In the sticker store, pull-to-refresh and load-more can hang. If the hot-stickers request returns an error code or no data, the list never learns the load finished. On the second category, load-more never completes at all. Refreshing the first tab also leaves stale sticker items behind. Every load should finish cleanly and show whether it succeeded.

Today the hot-stickers response handler only acts when the code equals RC_SUCCESS and data is non-null. In every other case it sends neither refreshFinishEvent nor loadMoreFinishEvent. onComplete clears the loading flag, but the refresh or load-more indicator is probably still waiting for one of those events, so it spins forever. I'll add an early branch for that failure case. It posts false on loadMoreFinishEvent or refreshFinishEvent depending on isLoadMore, then returns. I'm posting false instead of staying silent so the view can stop the indicator and still tell the user the load failed. I'll update the comment to match.

The load-more and refresh handlers have two more gaps. When selectedCatIndex is 1, there is probably nothing more to page in. Rather than firing a request, it should just post true on loadMoreFinishEvent, but only after the noMoreData check. Also, refreshing with index 0 clears packageItems but not stickerItems before initData(), so I'll clear those too. Tests should cover an error code and null data for both refresh and load-more, load-more on index 1, and that sticker items don't duplicate across refreshes.